The sticker and mailing-address screens do not build cleanly. The mailing-address fragment's work is spread over small listener, loader and callback classes in the same package, but these cannot call the fragment's methods that fill in the saved recipient, open the province picker or open the city wheel. Sticker lists that sit inside scroll views call a list-height helper under three different names. The city wheel also reads its entries in a different way from the province wheel. I want one consistent height helper and one way to read wheel entries, with the picker flow working end to end.

Today `MailingAddressFragment` keeps `fillApplyUser`, `showCityPicker` and `showCityWheel` private. The new package-level classes need all three. `CityLoader` and `ApplyUserCallback` fill the form with a recipient, `ProvinceListCallback` opens the province picker once the list arrives, and `WheelOkListener` moves on to the city wheel. None of them can reach a private method, so the fragment must expose those three. `ApplyProgressFragment.showProgress` and `ChooseTheCarFragment.showStickers` are in the same situation for their own loaders.

I'll make the methods package-private and `final` rather than `public`. The callers all live in the fragment package, so nothing outside needs them. `final` also keeps subclasses from changing what the helpers rely on. Folding the helpers back into anonymous inner classes would also work, but the fragment is already long. Widening three methods is the smaller step.

Each screen currently calls the height helper by a different name: `fitHeightToChildren`, `fixListViewHeight` and `adjustHeight`. All three will call the single `ListViewUtils.setListViewHeightBasedOnChildren`. It adds up each row's measured height plus the dividers between rows. It returns early when no adapter is set, so every caller must set the adapter before calling it; `showStickers` already notes that order.

In `showCityWheel`, the first city is read with `getCity`. I'll switch it to `getItem`, which `CityOkListener` already uses. That keeps one accessor, matching `ProvinceAdapter.getItem`. `getCity` probably needs to go or be checked in `CityAdapter`.

At this point the button still shows only the province; the city is added later in `CityOkListener`. That behaviour stays as it is.

Tests should check three things. A list with several rows gets a height equal to the sum of its row heights plus one divider fewer than the row count. Choosing a province and then a city puts the province followed by the city on the button. A saved recipient fills the name and phone fields.